The SQL string built by this base DTO is wrong whenever a HAVING clause is set. HAVING only shows up if an ORDER BY is also present, and even then it comes after the ORDER BY, which makes the SQL invalid. HAVING should be emitted independently of ORDER BY and placed before it. Also, when building fails partway through an exception, the method should not return a half-built statement.

Right now the query builder appends the WHERE clause. It then appends the ORDER BY, and it checks getHavingClause() only inside the ORDER BY branch. So a HAVING with no ORDER BY is silently dropped. A HAVING together with an ORDER BY is written after it, and SQL rejects that order. The fix is to move the HAVING block out to the same level as the WHERE and ORDER BY checks, between them, so the output reads WHERE … HAVING … ORDER BY. I can't see whether a GROUP BY is emitted earlier in this method; that still needs a look, since HAVING normally goes with grouping.

Both builder methods catch Exception and discard it, then return whatever is in the StringBuilder. A failure in a clause's toString() therefore hands back a truncated statement that looks plausible. Clearing the buffer with setLength(0) in each catch makes failure show up as an empty string instead. Tests should cover HAVING alone, HAVING with ORDER BY in the right order, and a clause that throws, which should produce an empty result.